When fused location is turned off in the account preferences, the heights saved with a tracked activity do not come from the altitudes of the GPS fixes. The stored height profile holds an unusable value instead of the real elevations. Tracks recorded without fused location should store each fix's own altitude, so the height profile and any stats derived from it stay meaningful.

In LocationService_New the service picks the altitude for each position with `altitude > 0 ? altitude : (int) location.getAltitude()`. So any positive value in `altitude` wins over the fix's own altitude. When fused location is off, that variable probably holds a large placeholder (9999 or more) rather than a real elevation, and it passes the `> 0` test. That placeholder is then saved as the height instead of the GPS altitude. I don't want to rework where `altitude` is filled, because other paths may depend on it. The smallest fix is to treat the value as usable only when it is positive and below 9999, and to fall back to `location.getAltitude()` otherwise. Real elevations stay well under that bound, so genuine values from the other source are still preferred.

To pin this down, I add a test in TrackingTest. It turns off fused location through AccountPreferences, starts tracking, feeds fixes with distinct altitudes, and presses btnCal. It then asserts that the first stat from DatabaseHandler has the height string "412;413;". That needs an overload of the `fix` helper that takes an altitude. The existing two-argument version keeps its 500 m default by delegating to the new overload, so the other tests are unaffected.